The launcher-starting code in UpdateFrame carries dead weight that makes it harder to read and produces compiler and IDE warnings. Both launch helpers declare a Process variable that is assigned and never read, and a Runtime instance that is never used. runUpdate ends in a redundant return. The candidate launcher files are called launcher0, launcher1 and launcher2, which says nothing about what each one is. The goal is the same behaviour, with clearer names and no unused locals, so the update flow is easier to maintain.

At present, runUpdate calls PatchCreator.ApplyPatch and then hits a bare return at the end of a void method, which does nothing. The first launch helper builds three File candidates under user.dir: the app name followed by "Launcher.exe", a plain "Launcher.exe", and the app name by itself. It picks the first one that exists in that order and starts it with a ProcessBuilder. The second helper checks that a launcher file exists and starts "java -Xms256M -jar Launcher.jar". In both helpers, `Process p` and `Runtime rt` are declared. p gets the result of pb.start() and is never read, and rt is never touched at all.

I'm keeping this to a behaviour-preserving cleanup. I'll rename the candidates to applauncher, defaultlauncher and appfile so the lookup order reads on its own. I'll drop the unused locals, call pb.start() directly and discard its result, and remove the trailing return. I'm deliberately not moving anything over to Runtime.exec, even though the stray rt variable hints at that. ProcessBuilder is already doing the work, and switching would change how arguments are handled. The quoted launcher path passed to ProcessBuilder stays exactly as it is.

Several things must stay the same: the lookup order, the true return after a successful start, and the JOptionPane error dialog in the catch blocks. No other file should need changes. A reasonable test creates each candidate file in a temp working directory and checks which one gets picked. It should also confirm the method returns false when none of the files exist.